The formula instrumentation test is flaky and partly wrong. After leaving the editor, the Notes list can stay scrolled because the formula note's row is tall, so the test may tap a date from the wrong row or fail to find the new note. The tap meant to land on the formula uses its page coordinate and ignores how far the editor view is scrolled, so it can miss. The "bad formula" render check uses an input that may not reliably fail. The test should exercise the real behaviour in all of these cases.

The test `aFormulaIsInsertedFromTheToolbarDrawnKeptAndEdited` inserts a formula and types `\frac{a}{b}` plus a `+` key. It then backs out of the editor until no `MyEditor` node is left, and taps the first node whose text holds today's short date to reopen the note. The formula's row in the list is tall, so on return the list is probably left scrolled. Index 0 of the date matches may then not be the new note, or the new note may not be on screen at all. Before the date lookup I scroll the `AllNoteList` node to index 0 with `performScrollToIndex` and let it settle. The top row is the newest note, so the first date match is the one I want.

The tap that puts the caret on the formula clicks at `formula().aLayoutRect.center.y`. That value is in page coordinates, but the view draws the page shifted by its scroll offset. Once the reopened note is scrolled, the click lands somewhere else and the "Edit formula" item never shows up. I could scroll the editor to the top first, but nothing guarantees that stays put. Converting the coordinate is more direct: I subtract `EditorState.currentWindow()!!.scrollState.offset` from the rect's centre y. The `!!` is acceptable here because the editor has just been opened and settled, so a current window should exist. If it doesn't, the test should fail loudly anyway. This needs an import of `app.editor2.EditorState` alongside `performScrollToIndex`.

The render check treats `\frac{a}{` as the bad input and expects a null drawable and non-empty info. An unclosed brace might be tolerated or auto-closed by the renderer, which makes it a weak way to prove failure. I'm switching to `\frac{a}{\nocommand}`. Its braces are balanced, but it uses an unknown command that the renderer should reject, so the assertion actually tests error reporting and not brace handling.

As a side cleanup, `typeFormula` never uses its `scenario` parameter, since it only works on the node with a set-text action. I'm dropping that parameter and updating both calls. `back(scenario)` still needs the scenario, so the outer lambda keeps it.

After these changes the test should pin down four things. The reopened note is the one just created, checked by the content equalling `\frac{a}{b}+`. A tap at the formula's on-screen position selects it even when the view is scrolled. Editing to `x^2` is saved. And an unknown command produces no drawable plus a message.